The crash-report model uses product-style field names such as name, description, active, code, url and sku, yet it carries device data like boot time, brand, charging state, connection type, memory and locale. Rename the fields so each one says what it holds, making reports readable and the code maintainable.

Right now Product's fields hold device information under shop-style names. In CrashReporter, name gets the boot time computed as current time minus elapsedRealtime, and description gets Build.BRAND. The charging flag goes into active, and the Wi-Fi/connection string goes into code. Total memory, available memory and the low-memory flag go into size, quantity and verified. The Android ID goes into url, the display language into imageUrl, and manufacturer, model and Build.ID into category, color and brand. The device_name setting goes into sku. Two names are especially misleading: brand holds Build.ID, and description holds the actual brand. The fix is simply to give each field a truthful name. I keep every type and nullability as it is: Double, Long and Boolean stay boxed and nullable, charging stays a primitive boolean, and the strings keep their empty-string defaults.

Along with the model, I update the assignments in CrashReporter. I also fix the comment about fields that are left unset when MemoryInfo is null. Anything that serializes this object will probably emit different keys now, so any serializer, JSON mapping or backend contract needs a check. A test should populate the object and assert that each value lands in the matching field. In particular it should check that brand is Build.BRAND and modelId is Build.ID, and that the memory fields stay null when info is unavailable.